Several activities still cast every findViewById result explicitly, for example (Toolbar) findViewById(...) and (TextView) findViewById(...). The casts add noise and probably raise redundant-cast warnings. We want these lookups written without the casts across all screens, with no change in behaviour.

This profile screen's onCreate looks up the toolbar and the three TextViews s_name, s_phone and s_address with explicit casts. Other activities do the same, including agentprofile, history, home and receivepayment. The casts are probably redundant because findViewById is probably the generic form that infers its return type from the assignment target. One line in receivepayment already does the progressBar lookup without a cast, which suggests this. I will drop the casts and leave each field type and view ID as it is, so the same views bind to the same fields.

An edge case is a local whose declared type supplies the inference target, such as the final SwipeRefreshLayout or ProgressBar locals. Those keep their declared types, so inference still works. The SharedPreferences reading that follows stays untouched. I should check that every screen still compiles and that each profile screen still shows the same values, defaults included.